The psp_request_type codes are written as bare integers (2, 3, 4, 6, 57) across the request classes and the web tasks. That makes it easy to send the wrong code or mix up check-status with download. Each code should have one named, shared definition, with no change to the values on the wire.

CheckStatusTask builds a form body with fileId, fileHash and psp_request_type set to String.valueOf(3). Its own comment says DownloadTask sends 4 to the same gateway path, so only this literal tells the two calls apart. VerifyHashTask uses 2, and the request constructors pass 57, 6 and 2 to super. I'm replacing each literal with a named constant from RequestType in the model's request package, such as REQ_TYPE_CHECK_STATUS here. Keeping the codes in that one place stops them drifting apart between the tasks and the request classes.

Each constant has to keep the exact integer it replaces, and it has to stay an int so String.valueOf and the super constructors behave as before. The other call sites move in step, and each web task in app.asc.task needs the import.

VerifyHashTask and VerifyAuthRequest both use 2 today, under different names. I'd check whether that sharing is intended or just an accident.

A test should check that each task's form body still carries the same psp_request_type string as before: "3" for check-status, "4" for download and "2" for verify-hash.